On a product's details page, if I tap "立即购买" and then come back, the page reloads its details, but the tabs stop working properly afterwards. Tapping "老师" does not show the teachers' introduction. After returning, the page should show freshly loaded details, and every tab should open its own content, just as it does on the first visit. People often go back and forth between buying and the product page, so this breaks a common path.

When `CommodityDetailsActivity` comes back to the foreground, `onRestart` calls `loadIntentData()` again to reload the product. That loading probably builds the tab fragments and appends them to the activity's `fragments` list. Nothing empties the list first, so after a return it probably holds the first load's fragments followed by the new ones. Tab taps probably choose a fragment by its position in the list, so "老师" would land on an old entry instead of the teachers' introduction. I will clear `fragments` in `onRestart` before reloading. A rebuild then starts from an empty list, as the first load does. I prefer this to guarding against duplicates inside the loading code, because `onRestart` is the one place that reloads on top of existing state. I still need to check that nothing else holds on to those stale fragment instances.

In `ProductPageTest`, the test opens product "2007" while signed in and records the fragment in `R.id.commodity_details_fl`. It then taps "立即购买" and goes back. It should check that the screen is `CommodityDetailsActivity` again and that the container now holds a different fragment object, which shows the details really reloaded. Finally, tapping "老师" must show an `IntroductionTeachersFragment`, which pins down that tab order survives the reload.